Start-up has two gaps to pin down. First, skipping the splash ad should take the user straight to the main screen, just as the ad running out of time does. Second, the start-up config should be looked up by the app's current version, so a build reporting version "2" gets the settings meant for "2". Within that config, the vacation flag and a status of "0" must apply as intended: vacation yields its reduced values and status "0" turns ads off. This matters so each release can be tuned remotely without a new build.

Today the test launcher always calls `setVersion("1")`, so every start-up scenario runs as version 1. Nothing proves that the config request is keyed by the running version rather than by a fixed value. The splash test covers only two paths: an SDK error that opens main, and a shown splash that opens main after `idle(3000)`. The skip path, where the user taps the splash's own skip view, has no coverage. The app code for the keyed request, the vacation handling and the status handling probably needs a look or a fix along with these tests. I should check how `LauncherActivity` builds the request body and reads `closeAd`, `vacation`, `obj` and `status`.

I will make the version a field of the test, defaulting to "1", instead of adding a second launch helper. That way `launch` stays the single entry point. The skip case relaunches with the same ok response. It clicks the second child of the first child in `splash_container` and expects `MainActivity` to open. That view path depends on the splash layout, so it is brittle, but it matches what the SDK renders.

The new test sets version "2" and feed id "f", then asserts that the first request body is exactly "key=2". With closeAd 1 and vacation 1, `state()` should read "true 1 3 3". A second launch with status '0' and huawei '1.1' should read "true 0 10 8", meaning ads are off even though vacation is still 1. That edge case, status overriding vacation, is the one worth pinning down.